The enable-back-event-delegate action still targets the old action API. It declares its context through `actionContext`, reads the back-callback registry as a property, and uses the old keyed-field delegate for `callback_key`. Other actions are moving to the current API, so this one needs to match. Its behaviour must not change: a given key registers that callback, and no key falls back to the default back callback.

Today the action overrides `actionContext` with `ActionContext.command()`. It pulls the registry from `component.backCallback` and reads `callbackKey` through `args.keyedField<String>("callback_key")`. The sibling actions (disable back delegate, push, topbar enable and disable) are moving to an `actionScope` override set to `ActionContext.COMMAND`. They also switch to getter-style component accessors such as `getBackCallback()`, and to `nullableField`/`delegate` on `NativeActionArgs`. This file would fall out of step with `ZendaRaAction` and `WebKitNativeComponent` if left alone. I mirror the disable action exactly rather than invent a different shape.

The key stays optional. `nullableField<String>` keeps the null case, so the `when` still splits between `addCallback(callbackKey)` and the default path. The `by` delegation probably needs the `getValue` operator import, as the other migrated files add. A missing registry still yields null through the `?.` chain, and how that null becomes a result deserves a look.

Tests should cover three cases: a present `callback_key` adds that key, an absent key takes the default branch, and a null `getBackCallback()` does not crash.